LTApiTransformer still pulls its reactive types from the `unnamed` package and chains through an unclear method `o`. As a result it does not build against RxJava 2, while the rest of the networking layer is moving to it. It should compile against io.reactivex and keep its current behaviour.

Today the transformer imports Function, Observable, ObservableSource and ObservableTransformer from `unnamed`. Inside the ObservableTransformer it wraps upstream with `onErrorResumeNext(new ErrorResumeFunction<T>())`. It then calls `.o(new ResponseFunction<T>(okCode))`. ResponseFunction maps each result to a new observable, so `.o` is probably a flatMap under an unclear name. Callers elsewhere are already being switched to RxJava 2. For example, LTApiKeyManager now calls `.compose(LTApiTransformer...handleResult(270004))` and `.map(...)` on a real io.reactivex Observable. This class therefore has to produce a genuine io.reactivex ObservableTransformer, or `compose` will not type-check.

The fix is to import the four types from io.reactivex and io.reactivex.functions, and to call `flatMap` explicitly. I keep the order of the operators and the existing comment about it unchanged. Only the library binding moves here.

ErrorResumeFunction and ResponseFunction must still implement io.reactivex.functions.Function with matching generics, so I'll check them. I also need to confirm that LTApiException and LTSysException still fit the RxJava 2 error signatures.

A test should check two things. First, a result whose code equals okCode is emitted downstream. Second, a non-ok code arrives at onError as an LTApiException.